The confirm dialog built in ShowDialogAction calls builder methods that MaterialAlertDialogBuilder does not offer: setTitle_3 and a setNegativeButton that takes only the text. The dialog action should build against the real builder API and still show a title, a confirm button and a cancel button.

Right now invoke() creates a MaterialAlertDialogBuilder with theme override 0 and sets the title through setTitle_3. It wires the positive button to a DialogConfirmListener and then calls setNegativeButton with only the cancel text. The builder has no setTitle_3 and no one-argument setNegativeButton, so these calls will not resolve. The fix is to use setTitle with the title and setNegativeButton with the cancel text plus a null listener. The null listener means the cancel button simply dismisses the dialog and does not touch the states or the confirm callback. AlertDialogAction has the same two calls and needs the same fix. Other callers of these odd overloads probably need a look too.

I keep the DialogConfirmListener argument order the same: dismissRequested, showDialog, onConfirm. I also keep the new dialog built on each invoke. A test should check that the title and both button labels appear. It should also check that pressing cancel leaves dismissRequested, showDialog and onConfirm untouched, and that confirm still triggers the listener.